CheckListTableModel does not build against the current client common library. The menu registry class it imports is no longer available under the old name, and several of its methods are marked as overrides that the ReportTableHandler interface may no longer declare. It needs to compile again without changing behaviour.

Today the constructor sets the view's table model to this class. It then registers the popup menu through the old registry's addMenuItems, using id 727 and the menu listener. The common library now exposes the same call on a registry under a different name. The sibling report tables and editors are moving to ActionRegistry.getInstance().addMenuItems with the same arguments, so I'll do the same here and keep id 727 unchanged. I'm not adding an adapter for the old name, because every caller is moving.

setRowLimit, setEnabled, refresh and getComboModel carry @Override. The handler interface probably no longer declares them, which would make the annotation a compile error. AdvanceReceiptReportTable drops the same annotations, so I'll drop them here. The methods stay as empty stubs, and getComboModel still returns null. Any remaining callers of those methods still need a look. The check worth having is that the class compiles and the popup still gets the id 727 items.